The OTG driver and ReaderDriver report card results through method names that CardCallback does not declare. The card data, photo and timing never reach the app's callback. Every existing callback implementation should receive these results without having to change.

CardCallback today declares onImage, onRawData, onCardInfo and onReadComplete. The two drivers use other names. The OTG driver calls onPhotoData and onReadCompleted. ReaderDriver calls onBaseInfo, onPicture, onCardRead and onSessionTime. Those calls have nothing to land on. I could rename every call site in both drivers, but the drivers' naming probably runs through more code than the callback does. Adding abstract methods would break every implementer.

I'll add default methods for each driver-facing name, each forwarding to the existing method with the same meaning. Photo and picture go to onImage, base info goes to onRawData, the card goes to onCardInfo, and both timing calls go to onReadComplete. Implementers change nothing. IdentityCardZ and ReaderTools get matching name aliases alongside this. A test should call each alias on a stub callback and check that the right underlying method receives the same argument.